In the recent messages list, the fallback time zone label always shows the device zone's daylight-time abbreviation, even in winter. Times can end up labelled with the wrong zone when no server time zone is configured. Separately, when a message date fails to parse or format, the row keeps whatever text it had before. In a recycled list row that can be another message's date. The fallback label should match whether the device zone is currently on daylight time. A date that fails to parse should leave the date field empty rather than show stale content.

In `setAllValues`, the fallback for `server_timezone` calls `getDisplayName(true, TimeZone.SHORT)`, so it always asks for the daylight name. Outside daylight saving, and in zones that have no DST at all, that is the wrong abbreviation. I'll pass `inDaylightTime(new Date())` for the device zone instead, so the flag reflects the present moment. A configured server setting still wins, and the leading space stays as it is. One limit remains: the label describes now, not each message's own timestamp. That is probably acceptable for a single appended suffix.

In the date-binding branch, an exception from parsing, from `getMsgDisplayDate`, or from `setSpan` only prints the stack trace. If `fulldate` has no space, `indexOf` returns -1 and `setSpan` throws. The view is then left showing whatever it held before, which with adapter recycling can be another row's date. I'll clear the `TextView` in the catch and update the comment to match; `bound` is still set to true. Tests should cover three cases: a malformed date, which should give empty text; a date string with no space, which should also give empty text; and the fallback label in both summer and winter for a DST zone.